The background screen's handlers for the back button, the change-background button and the blur and image switches can only be reached through the view listeners wired inside the activity. The same holds for the action that waits on the interstitial. Each should be callable directly, from Kotlin or Java, with the screen's views readable from outside. That lets other code and tests drive this screen the same way as its sibling screens.

Today BackgroundActivity keeps its binding private, and its click and switch logic lives in the instance methods onBackClicked, onChangeBackgroundClicked, onBlurSwitchChanged and onImageSwitchChanged, reached only through listeners. NightShiftActivity, BackgroundImageActivity, PreviewBackgroundActivity and CustomControlActivity are getting the same kind of entry points. That gives every such screen one style: a static function that takes the activity plus the listener's arguments. I give this screen the same shape in a companion object. Each function carries @JvmStatic so Java callers see a plain static method. Each handler returns Any (Unit), as the sibling switch handlers do, probably to fit a callback type that expects a value.

I delegate to the existing instance methods instead of copying their bodies or making them public. A companion object can call private members of its class, so the logic stays in one place and keeps its visibility. A small runAction simply invokes the callback that waits for the interstitial to close, which gives that path a seam. The binding loses private so callers can check view state after calling a handler. Tests should pin down that each static entry point has the same effect as the matching listener. They should also check that runAction invokes its callback exactly once.